The click support for list items in the favorites and history screens refers to its listener types through names containing a dollar sign, and these are defined apart from ItemClickSupport. The listener contracts should belong to ItemClickSupport and be used as ItemClickSupport.OnItemClickListener, so the code reads and builds like ordinary Java.

FavoritesFragment imports ItemClickSupport$OnItemClickListener and builds an anonymous instance of it inside ItemClickSupport.addTo(favoritesList).setOnItemClickListener. ItemClickSupport types its fields and setters with those dollar-named listeners, and its helper listeners are ItemClickSupport$1 through $3. I move the two listener interfaces into ItemClickSupport as nested public interfaces. The helpers become nested static classes whose names say what they do, such as ChildClickListener. Callers then write ItemClickSupport.OnItemClickListener, and the separate import goes away because the outer ItemClickSupport import already covers it.

HistoryFragment has the same import and anonymous listener, so it changes the same way. Any other user of the long-click listener probably needs the same fix and still needs a look. The behaviour of the favorites click handler stays the same: it is still attached once and reads the adapter when the click happens. A test should check that a click on a bound item reaches onItemClicked with its adapter position, and that a click on an item whose position is NO_POSITION is dropped.